Several values on the tools screens do not survive the screen being recreated, for example on rotation. These include the reference search text, the incident reading and foot-candles switch, the light source, the PWM frequency, the inverse-square distances and reading, and which chart groups are open. They fall back to their starting values. They should be kept across recreation and still start from the same defaults.

Today these values come from `state(composer, value)`, which remembers a `MutableState` in the composer's slots. `ChartGroups` does the same inline: it reads `c.L()`, checks for `n30.a`, creates the state with `m11.r(Boolean.FALSE)` and stores it with `c.g0`. That only lasts as long as the composition, so recreating the screen probably drops it. I'll add a small helper in `ToolEntries`. It goes through `i21.p` with an empty key array and a `LocalDefaultsProvider` built from a kind number, which supplies the starting value on the first pass. One provider class switched on a byte matches how the code already picks behaviour with tags such as `CardCallback` and `StateUpdateLambda`. I'm not adding a separate class for each default.

Each kind has to give exactly the old default. Kind 8 gives the empty string. Kind 17 gives 1000.0 lux and kind 18 gives false. Kind 10 gives false for a chart group's open state. Kinds 19 and 20 give `PowerFrequency.MAINS50` and 1000.0. Kinds 13, 14 and 15 give 1000.0, 2000.0 and 4000.0. I still need to check `LocalDefaultsProvider` against this mapping, and check that every value, the enum included, can be saved. In `ChartGroups` the `c.W`/`c.q` group around the call stays, so each chart keeps its own state. A test should show that the first screen shows the old defaults and that edited values stay after the screen is recreated.